Every invoker method that calls getResultBean has to cast the result to the response type it just passed in as a Class argument, for example casting to ListTipoDocumentoOutRO. The casts are redundant noise across all the invoker classes. Callers should get a correctly typed result directly from the type they request, so the call sites read cleanly and type mismatches show up at compile time.

In TipoDocumentoInvoker, both list and listPermitenCopiaVerificable pass a Class literal to getResultBean and then cast the result to that same type. The other invokers do the same thing: ParametroInvoker, UnidadInvoker, UsuarioInvoker, ProcesoInvoker, UbigeoInvoker, and the overloads that take a marshalled body in UsuarioAreaInvoker and VerificacionEmailInvoker. That suggests getResultBean in Invoker returns a plain Object. Invoker is not part of this file, so it still needs a look. The Class argument already carries the type, so the cleanest fix is probably to make both getResultBean overloads generic, taking Class<T> and returning T. Then every caller can drop its cast.

One alternative is to add a typed wrapper method in each invoker. That would duplicate code the base class could provide once. Within these methods behavior should stay the same: the surrounding try/catch logs the exception and falls back to a new empty instance exactly as it does now. A compile of all invoker classes is the main check. A test could confirm that list still returns a non-null ListTipoDocumentoOutRO when the call fails.